Non-ASCII text in outgoing CIM-XML requests gets garbled. The request body is not encoded in UTF-8, the encoding its XML declaration names, and the Content-Type header declares no charset. Requests should go out as UTF-8 and say so, so servers decode property values and names correctly.

Right now HttpService builds the POST body with the one-argument StringEntity constructor. That falls back to the library's default charset, not UTF-8, so any character outside that set is lost or replaced before it reaches the server. The payload's XML declaration names UTF-8, so the bytes on the wire don't match what the document claims. The Content-Type is plain "application/xml" with no charset, which leaves the server to guess. The try/catch around the constructor only exists because that overload declares UnsupportedEncodingException, and it rethrows that as a RuntimeException.

I'll pass "UTF-8" explicitly to the constructor and declare "application/xml; charset=utf-8", so the body and the header agree with the XML declaration. As far as I can tell, the charset overload only raises an unchecked exception for an unknown charset, and UTF-8 is always present, so the try/catch and the UnsupportedEncodingException import can go. The content type I set replaces whatever the constructor picked by default. I'll probably check whether callers' headers from requestMessage.getHeaders() could set their own Content-Type afterwards. A test should send a request containing non-ASCII characters and check that the body bytes are valid UTF-8 and that the header carries the charset.